In the recommended-fields list, a refused favourite tap leaves the row in the wrong state: after an error such as "No such field", the next tap on the heart acts as if the field were already a favourite instead of adding it. Rows whose type or rent type has no label of its own can also show label and info text left over from a recycled row. Each row should show only its own data.

In onBindViewHolder, case 7 sets typeLabel and infoView only when rentType is 10 or 20, and the default branch sets the label background and info text but never the label text. A recycled holder therefore keeps whatever label, and for type 7 whatever info, it last showed. I will clear both texts in a new else branch of case 7, and clear the label text in default before the type 1 background and info format are applied. Clearing matches what these rows have to show, since they have no label string of their own. I am not inventing a label for them.

In onCollectFailure, the code flips bean.isCollection and then calls setLike from it. The bean is probably only updated when the request succeeds, so on failure it still holds the true state. Flipping it records a favourite the server refused, and the next tap then goes the wrong way. On failure I will leave the bean alone and just reset the view with setLike(bean.isCollection == 1). The test should make the server refuse a tap, expect the "No such field" toast, restore the field, tap again, and check that it is really added to favourites.